The quiz midlet's calls into the kanji store use names that hide what they do. "flush" actually drops cached images, "release" returns a missed kanji to the unseen pool, and the reading flags really control romaji and meaning display. Startup also takes three store calls (init, load, prepare) in a fixed order. Anyone changing the quiz flow has to read the store's internals to follow it. I want the midlet and its screens to read plainly while behaving exactly as they do now. The range options form should also be titled "Range", not "Readings".

Today startApp calls KanjiStore.init(this) and puts KanjiStore.firstEntry() on the letter canvas, which doubles as the splash screen. It then calls KanjiStore.load() and KanjiStore.prepare() before building BrowserCanvas, DictionaryForm, DirectionForm and the other screens. During the quiz, selectAnswer and the "Options" path call KanjiStore.flush() followed by System.gc(). A wrong answer calls KanjiStore.release(currentKanji). startQuiz takes the question from pickQuestion and fills the four slots from pickOption. None of these names says what happens to the store's pools or caches, so the midlet reads as a series of opaque steps.

The store's API is being renamed to say what each call does, and the midlet has to follow. The names I am moving to are these. load(this) does the loading that init started. getKanji(0) replaces firstEntry, since index 0 is the first entry and the browser already reads entries by index through getKanji. updateRange replaces the separate load and prepare calls. clearImages replaces flush and addUnseen replaces release. takeRandomUnseen and takeRandomRemaining replace the two pick calls, and setShownFields replaces setReadingFlags. On the quiz canvas, reset, markCorrect and markWrong become resetScore, recordCorrect and recordWrong. I am keeping these as renames with no new wrapper layer. The call sites map one to one and the ordering constraints stay where they are, so aliases would only leave two vocabularies side by side.

Ordering is the main edge case. The store still has to be loaded before getKanji(0) is read for the splash screen. The screens that read kanji data in their constructors still have to be built only after updateRange, and until then handle cannot switch to them. I am updating the startApp comments to name updateRange instead of "load and prepare". selectAnswer keeps its reference comparison against quizCanvas.getChoice, and the clear-then-gc sequence runs before that comparison as it does now. In startQuiz, all four slots are still filled with distractors first and then overwritten at answerIndex, so the answer still appears at most once from that step. setReadings keeps its mapping: 0 gives (true, false, false), 1 gives (false, true, true), 2 gives all true, and any other value changes nothing.

The same renames reach the other screens. BrowserCanvas and LetterCanvas switch to getImage and drawText. Their font-size check moves from showOnReadings and showKunReadings to showRomaji and showMeaning, and they call clearImages. AboutForm and LetterCanvas read KanjiStore.title instead of subtitle. DictionaryForm moves to findByReading, findByRomajiOrMeaning, indexOfReading and indexOfRomajiMeaning, and it reads the reading, romaji and meaning fields. RangeForm gets the "Range" title. Some comments still talk about on and kun readings, and they probably need a pass so they match the new field names.

I also need to check that quizCanvas really exposes resetScore, recordCorrect and recordWrong, and that every other caller of the old store names is gone. Those callers are probably in DirectionForm and the quiz canvas. A missed one will show up as a compile error, which is the first check.

Beyond compiling, a test should pin down the behaviour that the renames must not change. The splash screen shows entry 0, and a key press from it leads to the main menu. "Start" resets the score before the first question. A wrong answer puts the kanji back into the unseen pool and shows it on the letter canvas, while a right answer does neither. The answer lands only in slot answerIndex, which is always 0 to 3. Each reading option sets the same three display flags as before.